The two lookups that find the entry with the latest and the earliest `rate_effectivedate` carry type casts that add nothing. They clutter already long lines and probably cause redundant-cast warnings. I want them tidied up so the code reads cleanly. The validation result must stay exactly the same, since these checks guard the expire date and the bill's own start date.

Both lookups stream `entryTs` and compare rows by `getDate("rate_effectivedate")`. The max lookup sorts missing dates first with `nullsFirst`, and the min lookup sorts them last with `nullsLast`. Each falls back to null through `orElse(null)`. Today the lambda casts the date to `Date`, and the result of `orElse` is cast to `DynamicObject`. If `entryTs` is a typed collection of `DynamicObject`, which it probably is and which I still need to confirm, then the stream is already typed. `getDate` already returns a `Date`, so both casts are redundant. I'll drop them and leave the comparators, the null ordering and the surrounding checks alone.

I'm keeping the stream form and not rewriting it as a loop, because the intent is only cleanup. The one risk is type inference. `Comparator.comparing` with an implicitly typed lambda takes its type from being passed directly to `max` and `min`, so it should still infer `DynamicObject` and `Date`. I must make sure it compiles.

A test should pin down that behaviour is unchanged in these cases. An empty entry skips both checks. Rows that all lack dates also skip them. In a mixed set, the dated row still wins for both the latest and the earliest date.